The bitmap-counting helper in the animation package exposes its counters as the single-letter methods c and d. Call sites are hard to read and easy to mix up. Callers should use descriptive names for raising and lowering the shared count, and the cryptic names should go away.

UiAnimMemCheck keeps one static count shared by all callers. Its c overloads increment it and its d overloads decrement it, each optionally logging when logOn is set. There are already increaseCount(String) and decreaseCount(String) wrappers that just forward to c and d, but call sites such as UiPageAddAnimation.setupBackground, UiAnimCoverOperator and UiBookCoverAnimation still use the terse names. Rather than keeping two names for the same thing, I'm renaming c and d themselves, both the no-argument and the String overloads, to increaseCount and decreaseCount. I'm also dropping the forwarding wrappers, since they would now clash with the renamed methods.

Every caller then has to switch over. That includes the setupBackground call in this file, which I'm moving to increaseCount with the same detail string. Any other use of c or d elsewhere in the project, including the no-argument forms, still needs a search so the build doesn't break. Behaviour is unchanged, so the check is simply that it compiles and the log messages stay identical.